The formatters still depend on the old quote data classes (QuoteField, QuoteFieldSet and related types). The field-record types now live in the futures data package, so BaseFormatter and its subclasses should read those types instead. Parsing and formatting behaviour must stay the same.

Today BaseFormatter's formatting path either hands a List to formatList or casts the object to QuoteFieldSet. It then walks getList(), and for each QuoteField it reads getValue() and getField() into fieldName. The callers that build these objects, such as CodeSearchActivity, now create FieldValue and FieldRecordList from app.futures.data. A cast to QuoteFieldSet would then fail at runtime, or the code would not compile once the old package goes away. The fix is a plain type swap. FieldRecordList exposes getList(), and FieldValue offers getValue(), getField() and isSnapshot(), which the other formatters use. The loop body, the blank-value skip and the silent drop on a formatString exception stay as they are.

The same swap is needed in OptionFormatter, MemoFormatter and TradeRecordFormatter. It also applies to CodeSearchActivity's StockInfo usage, and any remaining subclasses still need a look. A test should feed a FieldRecordList with blank and non-blank FieldValues and confirm the same output as before.